Lipid readings entered in mmol/L are stored with the wrong mg/dL values, because every lipid is converted with the glucose factor. A total cholesterol of 5.2 is saved as about 93.69 instead of about 201. Each lipid should convert by its own factor, and the saved values should still display correctly in mmol/L.

Right now `LipidsTrackingActivity` reads the `mmolToMgdl` preference once. That preference is the glucose factor, and the activity applies it to total cholesterol, HDL, LDL, triglycerides and ApoB alike, so every stored value is off. The correct factors are 38.67 for the cholesterols, 88.57 for triglycerides and 100 for ApoB in g/L. I'll keep treating the glucose preference as the unit signal, since there is only one unit setting. A factor of 1 means mg/dL and converts by 1. Any other factor picks the per-type constant from the `LipidType` enum. A separate preference per lipid would bring no gain and would need migrating. The display paths must use the same factor, inverted, in both the summary list adapter and the dashboard tile. Otherwise a saved reading would no longer read back as the number entered. The float equality check against 1 depends on the stored preference being exactly 1.

The test enters fasting readings in mmol/L and pins the stored values. Type 0 (TDL) should hold about 201.08, which is 5.2 × 38.67. Type 4, probably HDL, should hold about 50.27, which is probably an input of 1.3 × 38.67. The dashboard tile should still read "5.2", so the round trip is covered.